The test host that drives the app through scripted commands does not behave enough like a real phone. A "restart" closes everything and relaunches at once, so the app never sits in the background even briefly, and any timing that depends on that gap is never exercised. A WebView that is asked to load a page never finishes loading, so screens that wait for page progress hang. The screen printout also does not say which locale the top activity runs in. The host should model these three things so that scripted runs show how the app really behaves.

Right now the "restart" command calls closeAll() and then launchLauncher() with no time passing between them. On a phone there is always a short gap while the app is in the background, and the main looper would run any delayed work posted during it. I will idle the main looper for one second between closing and relaunching. That way handlers and timeouts that are due in that window fire, as they would on a device. One second is an arbitrary but reasonable pause, and the comment will say what it stands for.

In Robolectric a WebView records the URL it was asked for, but nothing ever reports progress. A page that waits for onProgressChanged to reach 100 therefore never moves on. settle() is already the loop that idles the looper and calls follow() until things are quiet, so it is the natural place to act as the web engine. I will walk the top activity's decor view. For each WebView whose shadow has a last loaded URL and a WebChromeClient, I call onProgressChanged(web, 100) once, and I report that as movement so settle keeps going. If top() is null, the walk starts from null and finds nothing.

To make sure each WebView loads only once, I keep a set of the ones already handled. It is backed by a WeakHashMap, so WebViews from closed activities are not held in memory. The set compares keys with equals, but WebView does not override it, so in practice this is identity, which is what I want. One edge case: a WebView is only added to the set when its URL is non-null. A view found before its URL is set will still get its callback later. The set entry is written before the chrome client check, though, so a WebView seen with a URL but no client yet is marked done and never gets the callback. A later loadUrl on the same WebView also does not fire again. The engine only reports the first load of each WebView.

The printScreen header will add the locale from the activity's resources configuration, getLocales().get(0), so scripts can check that a language change took effect. Tests should pin down three things. After a restart, a page behind a WebView reaches its loaded state. Work delayed by less than a second runs across a restart. The activity line shows the expected locale.